Several names in the text sticker item are misleading and break the project's naming conventions. The typeface field is called xTypeface, which does not follow the m-prefix used by the other fields in the class. The dialog that asks the user for sticker text is called deletePhotoDialog, which suggests it deletes a photo. That misleads anyone reading or debugging the text-entry flow. Please give these clear names that match the conventions, as part of a wider naming tidy-up across the project. Behaviour must stay exactly the same.

Right now StickerTypeTextItem keeps a final Typeface field named xTypeface. The constructor loads it once from the "fonts/georgia-bold-italic.ttf" asset, and createStickerTextView applies it to each new TextView. The other field nearby, mStickerItem, uses the m prefix for members, so the x prefix stands out. I can't tell what it was meant to signal. In createInputDialog, the local Dialog is named deletePhotoDialog. Yet it inflates R.layout.dialog_enter_your_text, holds the et_text EditText, and on confirm passes the entered text to createStickerTextView. It has nothing to do with deleting photos. The name was probably copied from a similar dialog elsewhere, and it sends a reader in the wrong direction.

The fix is a pure rename. The field becomes mTypeface, to match the m-prefix convention. The local becomes inputDialog, which describes what it does. I'm not pulling the dialog setup into a shared helper, even though the window configuration (no title, transparent background, MATCH_PARENT by WRAP_CONTENT layout, centred gravity) looks like boilerplate other dialogs might share. Doing that would change structure and widen the review, and the request is only about clarity. The same tidy-up applies in other places with the same pattern. In DialogUtil, an AlertDialog.Builder named backPressDialog actually builds a permission explanation, so it becomes dialogBuilder. In TuningItem and ColorPickerPopupView, locals carry the m prefix (mGlSurfaceView, mRvPickerMenu, mAdapter), which wrongly marks them as fields. They lose the prefix.

The risk in a rename like this is missing a use. Inside createInputDialog, the dialog is referenced in the window setup, in setContentView, setCancelable and show, in the findViewById for et_text, inside the anonymous dialogOnClickListener, and in the findViewById calls for iv_cancel and iv_confirm. Every one of these must change together. Because the listener is an anonymous inner class, the variable has to stay final. The new name keeps that modifier. For the typeface, the constructor assignment and the setTypeface call must both move to mTypeface. The field is private, so no other class can refer to it. I still want to search the project for xTypeface and deletePhotoDialog to be sure nothing else uses the old names.

Behaviour has to stay the same, including some oddities I'm not touching. When the text is empty, the confirm branch calls cancel, and then the shared code after the switch calls cancel a second time. That was already the case before, and the rename doesn't change it. The 300 ms delay before showing the keyboard is also left alone.

No new test is needed for a rename. A successful compile already proves that every reference was updated, since a missed one won't resolve. If there are existing UI or instrumentation tests for the text sticker flow, they should still pass. Those tests would check that entering text and confirming creates a sticker in the Georgia bold italic face, and that cancelling closes the dialog and hides the keyboard.